Endpoint paths are hardcoded as string literals inside each presenter. The order-list path "/api/v1/shop/queryShopOrderList" in ShopOrderPresenter is one example, and the same paths are repeated across files. Move these paths to one central place so each endpoint is defined once and kept consistent.

ShopOrderPresenter.getOrderList builds its request with BaseRequestApi.getUrl and passes the literal "/api/v1/shop/queryShopOrderList", then adds orderType, orderStatus, orderNo and the other params. Presenters across the app repeat this pattern with inline paths. Some paths appear more than once, for example the collection addOrCancel path in both FocusPresenter and FollowPresenter. A typo or a version bump then has to be found and fixed in every copy. I want every path to come from constants on MainRequestApi, with one new URL_SHOP_ORDER constant holding the order-list path.

I keep BaseRequestApi.getUrl here and only swap its argument. That way the base-URL resolution stays exactly as it is, and the only thing that moves is where the path string lives. The presenter needs an import of com.zaltetia.xiaoshang.MainRequestApi. The constant's value must match the old literal character for character, including the v1 prefix. A test should check that the built URL for the order list is the same as before.